Calling SSOAPIConf.setProperties with update=true loses every existing setting that the update does not name. For example, changing only the log level and then re-reading the conf file leaves thishost and the master server path missing. An update should merge into the current settings and keep the rest. Keystore and truststore paths given relative to the conf file should also resolve reliably.

In update mode, setProperties builds its map with new Properties(getProperties()). That makes the current settings only the defaults of the new object, not entries in it. The save that follows probably writes through Properties' own storing, which skips defaults. So only the keys in _ps reach the file, and a later init sees everything else as gone. I'll create an empty Properties and putAll the current settings, then putAll _ps. This puts the old values in as real entries, with _ps winning wherever keys clash. init(String) also leaks the FileInputStream if init(in) throws, for example on a missing server.path.master, so I'll close it in a finally block.

While here, I'm fixing how a relative keystore or truststore path is resolved. The current code joins confFile.getParent() with the name. getParent() is null for a bare file name, which gives "null/…", and the code throws a NullPointerException when confFile was never set. Building new File(parent, name) from getAbsoluteFile().getParentFile(), with a null parent when confFile is null, handles both cases. A test should write a temp conf with thishost and the master path, init from it, and update only LOGLEVEL to "debug". After re-init it should assert that thishost is still "api1" and the level is 7.